The recompose lambda that re-invokes TooltipHost.Tooltip no longer matches the Tooltip entry point's JVM signature, so recomposing a tooltip can fail. The restart path should call Tooltip correctly again and pass through every captured value unchanged.

Right now PopupLambda's invoke recomputes the two changed-flag words and calls TooltipHost.Tooltip with the twelve captured values, the composer, and those two ints. The Tooltip declaration is being reworked: the file and function get explicit JVM names, tooltipContent takes a ColumnScope receiver instead of BoxScope, and the body delegates to TooltipBase.TooltipPopup with renamed parameters. Tooltip has defaulted parameters such as modifier, so its compiled form probably takes a trailing default bitmask after the changed words. The current call leaves that mask out. The compiler would likely reject the call, or the method would fail to link at runtime.

I'll append a mask of 0. The lambda already captured the real values, so none of them should be swapped for defaults. Zero means every argument counts as supplied explicitly. I'll keep the argument order exactly as it is, since neighbouring parameters share types and a swap would still compile. $content stays a Function3, but its receiver is now ColumnScope, so its declared type needs a look. A test should force recomposition through this restart path and check that the call links and that the captured modifier and positions survive.